Several test classes each carry their own helpers for launching the app, opening screens, answering file pickers and dialogs, and loading the bundled "Ode to Joy" song. SongFileTest, for example, has a private bundledSong that reads the asset directly. This duplication lets the tests drift apart. The wanted outcome is one shared test helper that all screen and song tests use, so each step is written once.

SongFileTest currently defines a private static bundledSong() that opens "songs/Ode to Joy" from the Robolectric application's assets, wraps it in a UTF-8 InputStreamReader and BufferedReader, and hands it to ScoreImporter.parseSong. Two of its tests start from that score: the round trip through Score.toXml and parseSong, and the transposeTo test. Other test classes repeat similar plumbing of their own. BackupRestoreTest uses FileScreens for launching, picking and dialog messages. SongEditingTest has its own welcome(). ScreenFlow is package-private and only launches and follows Intents.

I'm making ScreenFlow a public class in com.sc.pianosight so tests in other packages, this one included, can reach it. It should hold launch, open, pick, waitFor, message, pressOk and saveUserSong, plus a bundledSong that parses the same asset the same way. SongFileTest then calls ScreenFlow.bundledSong() and drops its private copy, along with the InputStreamReader and RuntimeEnvironment imports. It still needs BufferedReader and StringReader for reading XML back.

The shared bundledSong has to return a fresh, independently parsed Score on every call. Both tests change the score they get, one by adding a bass staff and one by setting a chord symbol, so a cached instance would leak state between them. Both tests should keep their current assertions unchanged, so they show the helper gives the same song as before. The other test classes also need updating to use ScreenFlow in place of their local helpers.